On the day of a couple anniversary, the main D-day screen greets the couple with a message that repeats "기념일". The event title probably already contains it (for the 100th day the message should read "오늘은 100일 기념일 입니다 :)"), so the anniversary should be named once, with correct spacing.

In MainLoveDDayFragment the couple message has two forms, chosen by GlobalApplication.upcommingDay.getEventCount(). When the count is 0, the code builds "오늘은 " + title + "기념일 입니다 :)". Titles of couple events probably already end in "기념일" (for example "100일 기념일"), so the text becomes "…기념일기념일 입니다 :)", with no space before the suffix either. The future form, "N일 뒤에 <title>이 있습니다!", does not add its own "기념일", so only the today form is wrong. The fix is to stop adding the word and put a space before "입니다", so the title alone names the event. Removing a trailing "기념일" from the title instead would be fragile and would break titles that lack it.

The same string is built in two places in this fragment, once inside a callback and once in a try block further down, so both must change or the message will depend on which path ran last. A Robolectric test should store the couple start date so that today is day 100, build MainActivity, and check that tv_upcomming_dday_msg reads exactly "오늘은 100일 기념일 입니다 :)". Alongside this, MainMyDDayFragment.setupMyDDay gets a related fix so that a past or stale D-day is no longer offered as the upcoming one.